The title list of deleted-chat history has two related bugs. First, its background load adds rows straight into the list the adapter is showing, from the worker thread, before the main thread hears about it. Second, once the empty-state layout is showing, a later reload that finds chats never hides it or shows the list again. So a user who sees "no history" and then comes back after a chat arrives still sees the empty screen. Rows should reach the list only on the main thread, and the empty or list state should follow every reload in both directions.

Today LoadTitlesTask.loadTitles runs the query on the background thread and adds each NotificationItem directly to `titles`, the list the adapter reads. When the cursor comes back empty, updateUi hides titleList and shows emptyLayout, but no branch ever reverses that. onResume clears `titles` and reloads, so a visit that finds history after an empty one keeps the wrong layout. The cursor is also closed only inside the non-empty branch, so an exception or an empty result leaves it open. The catch calls e.getMessage().equals(""), which throws when the message is null.

My fix is for the worker to collect results into a task-local list, which updateUi adds to `titles` on the main thread. I'll add an else branch to the visibility check so the two states switch both ways. I could instead wrap each add in runOnUiThread, but one handoff when loading ends is simpler, and the clear in onResume stays ordered before it. The onResume comment needs a small correction, because updateUi is what appends now. Closing the cursor in a finally, null-guarding the message check, and closing dbHelper in onDestroy are small fixes in the same area. ChatListActivitys has the same load pattern, so it probably needs the same treatment.

The tests should check two things. First, override the ShadowPausedAsyncTask executor to capture the background runnable, run it on a real thread and join it. The adapter count should still be 0, then become 1 after the main looper idles. That pins the count to the main-thread handoff rather than to timing. Second, open the activity with no history and assert the empty layout is visible. Then insert a row, pause and resume through the ActivityController, idle, and assert the list is visible and the empty layout is gone. The existing back-button check stays at the end.